The app-scan result calls its 0–100 number "posture" and its level "band", while the scan code already treats the level as the posture. This mismatch makes the audit screen and tests easy to misread. The number should be called the score and the level the posture, consistently everywhere.

Today the audit screen takes the level from report.band. It feeds that level's label, its marker (a square for ordinal 2 or higher, a dot otherwise) and its color into StatusHeader. The summary line prints it.posture as the "/100" figure. In AppScanResult, posture is the int and band is the Band, but ScanCoroutine imports Band as Posture. So the same word means two different things. I'll rename the int to score and the Band to posture in AppScanResult's fields, constructor, equals and hashCode. I'll leave toString's text labels as they are, so its output format stays the same.

The tricky part is that the name "posture" survives with a different type. In the screen, the typed level binding would fail to compile if left stale, which is good. The string template is the danger: "${it.posture}/100" would still compile and silently print the Band instead of the number. So I have to switch the summary to it.score by hand, and fix the example comment too. AppScanTest and AppRulesTest need the same swap: score should equal 70, 40 and 85, and posture should equal AT_RISK, CRITICAL and MONITOR. Those tests pin down that the score and the level are still separate values. They cover the case where two CRITICAL findings raise the level even though the score of 40 alone only means AT_RISK.